Several checks in DataManager compare order types and product-category types against bare integers (1, 2, 20). This makes it hard to tell what each rule means, and it invites mistakes when someone reads or edits the purchase-discount, price-edit, below-price-tip and category-naming logic. These comparisons should read in terms of the named order and category types the codebase already uses. Behaviour must stay exactly the same.

Right now getPurchaseFollowDiscount checks getType() == 2 and getLessThanPriceTip checks getType() == 1. The edit-permission return accepts types 1 or 20, or a pre-sale cart. The category loop renames a ProductCategory from its matching CustomCategory when the category's type equals 1. None of this is wrong, but a reader has to guess what 1, 2 and 20 stand for. The order-type 1 and the category-type 1 are also unrelated values that happen to look the same. I'll swap these in place for the existing named constants: Order.TYPE_PURCHASE for 2, Order.TYPE_DEFAULT for 1, Order.TYPE_RETAIL for 20, and ProductCategory.NET for the category type 1. I'm not adding helper methods like isPurchase() on the order, because the constants already exist and this keeps the edit purely cosmetic.

The main risk is a mapping error. I need to check the constant values directly: TYPE_PURCHASE must be 2, TYPE_DEFAULT 1, TYPE_RETAIL 20, and NET 1, and each must have a type matching what getType() and productCategory.type return. If any of them is defined differently, the logic changes silently. The Javadoc still says "type 2" and "type 1". That's fine, though it could mention the names. Existing tests for these four methods, covering each type value and the pre-sale branch, should pass unchanged.